The ingest insert adapter no longer matches the entity models it writes. The id fields on the file-to-upload, feedback and media-to-ingest models are no longer longs. Two boolean flags on the file model have new names: the pre-upload failure flag and the final-file flag. The exposition, angle, HDR mode and date values can no longer be converted through the database's type converter cache. Inserts for all three entity kinds should work against the current models, write exactly the same column values as before, and stay consistent with the update adapter.

The adapter switches on queryKind. Kind 0 binds a FileToUploadEntityModel, kind 1 binds a MediaToIngestFeedbackEntityModel, and the remaining branch binds a MediaToIngestEntityModel. Each field goes to a fixed statement index. Booleans are stored as 1 or 0. Nullable values bind SQL NULL. The exposition, angle and HDR mode values and the batch creation date are turned into strings through database.typeConverterCache. Several bindLong calls pass the model's id fields directly: localId, mediaToIngestId, albumLocalId, mediaId and albumId. That only works while those fields are Long.

The models have moved on. The id fields are probably Int now. The media-to-ingest branch already calls localId.toLong(), which hints that this entity's local id was already narrower. The file model now exposes hasPreUploadFailed and isFinalFile in place of hasPreuploadFailed and isResultFile. The value conversions are no longer reached through the database's converter cache. The DAO holds a ValueHelper, and the update adapter calls ValueHelper.nullableEnumToString, angleToString and hdrModeToString without an instance, so those are probably companion or object members. I mirror those calls here.

I could keep routing conversions through the database's converter cache and re-add matching methods there. I don't want to, because the update adapter already uses ValueHelper for the same columns. If insert and update produced strings from different code paths, a row could be written one way and rewritten another. Sharing one helper keeps both adapters in agreement. For the date I use ValueHelper.formatDate. It still runs only inside the existing let on a non-null batchCreationDate, so a null date keeps binding NULL at index 12.

For the ids, I widen each one with toLong() at the bind site rather than changing the model types back. If they are Int, the widening is lossless, so the stored values are unchanged. The statement indices, the 1/0 boolean encoding, the null check on exposition that binds NULL at index 8, the language-tag locale, and the root-locale lowercase feedback type all stay as they are. Only the source of each value changes, not its column position. One thing to confirm is that ValueHelper.nullableEnumToString yields the same text the old exposition converter did. The readers, probably in QueryCallable, have to parse it back. The same check applies to the angle and HDR mode strings.

This goes together with other changes. The update adapter gets the same id widening, flag renames and converter calls. ZenraNexDao constructs IngestInsertAdapter and IngestUpdateAdapter. Any remaining caller of the old flag names or of the converter cache methods still needs a look elsewhere in the project.

A test should insert each entity kind and read the raw row back. For a file to upload, it should check that the ids land at indices 1 to 3, that the pre-upload-failed, imported-from-gallery and final-file flags store 1 or 0 correctly, and that a null exposition stores NULL. For media to ingest, it should check the language-tag locale, the angle and HDR mode strings, and NULL for a missing batch creation date alongside the formatted text for a present one. A final case should insert and then update the same file row and assert that the stored strings do not change.